The trigger that loads SAP testwise coverage no longer fits the interfaces it calls. Those interfaces now take a report format by name rather than as an enum, expect import infos as a single collection object rather than a plain list, and build job descriptors from one string project identifier. We want the trigger to build against these interfaces and behave as before: store the uploaded coverage report with its import info on the session, commit and mark the session as scheduled, and schedule the integration job for the right project.

Right now the trigger creates an `ExternalAnalysisImportInfoReport.Builder` with `EReportFormat.TESTWISE_COVERAGE`. It adds the report under the label "SAP-Testwise-Coverage" and passes a singleton list of the built info to `sessionIndex.insertImportInfos`. After the session is stored and marked as scheduled, it builds a `JobDescriptor` from the project id plus `indexLayer.resolveToPrimaryPublicProjectId(...)`, the `IntegrateImportedAnalysisResultsTrigger` class, the session commit and a message. It then hands the job to `SchedulerCommunicator.scheduleExternalJob`.

The surrounding interfaces have moved, so these calls probably no longer compile. Other triggers are already building `JobDescriptor` from one project name, with no separately resolved primary public id. So I pass `sapTestInfo.getProjectId().toString()` and drop the resolve call. The builder now wants the format as a string, so I pass `EReportFormat.TESTWISE_COVERAGE.name()`. That keeps the stored value equal to the enum constant's name and avoids a second spelling that could drift. `insertImportInfos` now takes an `ExternalAnalysisImportInfos`, so I wrap the same singleton list in that. I keep the order of operations the same: insert import infos, commit and store the session, assert that it is marked as scheduled, then schedule the job. The assertion still fires before any job is queued.

I still need to check whether `toString()` on the project id type produces the identifier that `JobDescriptor` and the scheduler expect. If it gives a debug form, the job would target the wrong project. A test should check three things. The session's import infos hold exactly one report with format name "TESTWISE_COVERAGE" under "SAP-Testwise-Coverage". The scheduled job carries the project identifier string, `IntegrateImportedAnalysisResultsTrigger` and the session's commit. No job is scheduled when marking the session fails.